The real-name authentication screen no longer compiles against the current lifecycle library or the current shape of its view model. Its LiveData observers and the front/back upload flag are written against older APIs that no longer match. The screen should build again and behave exactly as before. An OCR result should still show the uploaded side and re-check submit. An inconsistent-name emission should still open the appeal dialog. Success should still open the result page.

The activity registers anonymous `Observer` objects whose `onChanged` takes a nullable parameter, for example `OCRRealNameModel?` and `Boolean?`. The lifecycle library now probably declares `onChanged` with a non-null `T`, so these overrides no longer match anything and the build fails. The image clicks also write `viewModel.font`. Other screens are moving from `setFont(...)` calls to an `isFont` property, which suggests the view model now exposes the flag only under that name. I'll make the parameters non-null and assign `viewModel.isFont` in both click handlers. I'm keeping the anonymous objects instead of switching to the lambda `observe(this) { }` form that the driver-licence screen uses. That keeps this a compile fix and leaves the bodies untouched.

One edge case still needs a look: whether any of these LiveData ever posts null. With a non-null parameter, a null emission would probably fail at the call. The bodies never read `t`, so nothing else depends on it. The flag must still be set before `showChooseDialog(true)` runs, because the view model uses it to decide which side an upload belongs to. A test should check three things. Tapping `aulFont` sets the flag true and tapping `aulBack` sets it false. Each OCR emission updates the matching image and calls `onComplete`. Any `realNameInconsistentData` emission opens the appeal dialog.